On the goods evaluation screens, picking an evaluation tag should filter the review list by that tag. The tag listener casts the activity's presenter to the wrong presenter type and calls a method that no longer fits. It needs to drive the list presenter's evaluation-type filter.

GoodsEvalSubmitListener implements OnEvalTagSelectedListener. In onValueSelected it currently casts activity.presenter to EvalPresenter and calls filterByTag(value). After that it re-enables load-more on activity.refreshLayout so the reload can page through the new results. EvalPresenter is being reshaped around submitting evaluations: the preview activity now calls setItemId and fetchUploadToken instead of setOrderId and submitEval, and implements showEvalSuccess instead of onEvalSubmitted. So tag filtering belongs with the list presenter, EvalListPresenter. I point the cast there and call its setEvalType(value).

The comment in this listener says the filter must be set on the presenter before the reload so the reload picks it up, and that ordering stays the same. I still need to confirm that the activity owning this listener really holds an EvalListPresenter. If it does not, the cast throws at runtime when a tag is tapped. I also need to check that setEvalType exists and is read by the reload. A test should select a tag and check that the next load request carries that type and that load-more is enabled again.